The main launcher activity is full of bare numbers that stand for Android framework values: API level 33, permission results compared to 0, touch actions 0 and 1, window feature 1, gravity 17, layout -1, result code -1, and toast duration 1. Comments are there only to explain what each number means. That makes the code hard to read and easy to get wrong. I want these replaced with the named framework values they stand for, so the code explains itself. The explanatory comments should go away, and the behaviour must stay exactly the same.

The launcher activity works, but it talks to the framework in raw integers. Right now requestPermissions, hasPermissions and onRequestPermissionsResult branch on SDK_INT >= 33. Every permission check and every grantResults entry is compared with 0. attachPressEffect tests the touch action against 0 and 1. showRateDialog calls requestWindowFeature(1), setGravity(17) and setLayout(-1, -1). onActivityResult tests resultCode against -1, and the toasts pass 1 as the duration. Each of these needs a comment, or the reader's memory, to decode it. Comments that translate numbers are the first thing to drift out of date.

The fix is to use the framework's own names. I'll use Build.VERSION_CODES.TIRAMISU for 33 and PackageManager.PERMISSION_GRANTED for 0 in the permission code. The touch filter gets MotionEvent.ACTION_DOWN and ACTION_UP. The dialog gets Window.FEATURE_NO_TITLE, Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT. onActivityResult uses RESULT_OK, which the Activity subclass inherits, and the toasts use Toast.LENGTH_LONG. All of these are compile-time constants with exactly the values they replace, so the compiled behaviour is the same. That is the whole point: no logic moves.

I thought about pulling the permission arrays and checks into shared helpers, or defining local constants of my own. The code already points at a structural problem: onRequestPermissionsResult reads grantResults by fixed index, five entries from API 33 and six below, so it must stay in step with requestPermissions. Changing that is a different job with real behavioural risk. Private constants named after framework values would only copy what the SDK already provides. So I'm only swapping the literals. The request code 7 and the activity request codes 3333 and 1122 are the app's own numbers with no framework name, so they stay as they are.

Because the names now say what the comments said, I'll trim the comments instead of leaving them stale. The onActivityResult comment keeps its point about the two checks being independent. The hasPermissions Javadoc keeps its note about staying in step with requestPermissions and about READ_MEDIA_IMAGES replacing the two storage permissions. The attachPressEffect comment keeps the note that it returns false so the click still goes through, and that actions other than down and up leave the filter as it is. The dialog comment keeps the warning that FEATURE_NO_TITLE must be requested before setContentView. This file needs new imports for PackageManager, Gravity and ViewGroup. Window, MotionEvent, Build and Toast look to be imported already.

The same cleanup goes through other classes in the same pass. AppSettings gets Context.MODE_PRIVATE in place of 0. ColorPickerView's gradients use Color.WHITE, Color.BLACK and Color.TRANSPARENT. StickerAdapter and FrameAdapter use Color.WHITE for the border, which means adding the Color import there. It's worth a quick search for other bare framework literals in the project, but I won't widen this change beyond that.

For verification, a compile is most of the proof, since every constant is resolved at compile time. Beyond that, a test or manual check should pin down a few things. On API 33 and above, granting all five permissions shows "Permission Granted" and opens the frame screen. Denying any one of them shows "Permission Denied". Below 33, the same holds for the six-permission list. An empty grantResults produces no toast. The rate dialog should still be untitled, centred and full-screen. Pressed views should still darken on down and clear on up. RESULT_OK for request 3333 should still finish the activity.